The sensor listener test waits on the real clock with a short sleep so a drop counts as lasting past its duration. That makes it slower and timing-dependent. The drop case should be set up deterministically, with no real waiting, and still prove a drop fires.

Right now the drop part of the test feeds the listener free-fall accelerometer readings. It then calls Thread.sleep(5) so that, when the landing readings arrive, enough wall-clock time has passed since the fall began to beat the listener's duration of 0. Because of the sleep, the test method has to declare throws Exception. It also depends on the clock moving during the sleep, which is a small but real source of flakiness. The other test fixes going in alongside this one show the same concern: tests should not hinge on when they happen to run.

Instead of sleeping, I can move the recorded fall start back directly. Decrementing drop.lastFallTime by one millisecond puts the fall just past the zero duration, the same condition the sleep was trying to reach. This probably needs lastFallTime to be reachable from the test, so I should check its visibility in DropListener. Once the sleep is gone, the throws Exception clause can go too. The assertion should still pin down that exactly "shake" then "drop" are logged.